The HUD button fields on the board view are called "left" and "right" after where they sit, not what they do. Tests and layout code have to guess that the centred left one fires and the right one pauses. Rename them to say what each button does, with no change in behaviour.

The board view keeps bounds and bitmaps as leftBounds/rightBounds and leftBitmap/rightBitmap. The layout comments already say that "left" is the button centred on the screen width and "right" is the one flush to the right edge, inset by getScale(). In this test class, tapPause taps the middle of rightBounds, and the tutorial and paused-state checks fire by tapping the middle of leftBounds. Position names mislead here, because the "left" button is actually centred. I'll rename the fields and bitmaps to fireBounds/pauseBounds and fireBitmap/pauseBitmap. I'll update the comments that refer to the FIRE and PAUSE buttons and the centre-bitmap placement between them. The maths stays as it is, except that a redundant int cast goes away.

Because these are package-visible fields, every reader has to move in the same step. That includes the three uses here and ShapesTest.fire. Other code probably reads them too and needs a look. The tests need no new assertions. The existing checks already pin the behaviour: a tap on fireBounds sets g.launched, and while paused it must not launch or aim.